The keepalive path that gives up on a dead tunnel has no test. Today the probe targets, two fixed public hosts on port 443, are built into the service, so a test cannot make the direct network look alive while the tunnel looks dead. What is wanted is a way for a test to aim those probes at a local listener, and a regression test for that case. The test should check that the VPN shuts itself off, that the user sees "Connection lost. The VPN was turned off.", and that the user is warned "Your IP may be exposed".

Right now the service hardcodes its probe targets in two places. PROBE_URLS is a fixed array of HTTPS URLs on the two public resolvers, and directNetworkAlive calls directHostReachable on the same two literal hosts, which connect on port 443. A robolectric test can't reach those hosts in a predictable way, so the branch where the tunnel is dead but the physical network is up never runs under test. That branch matters because it is where the service warns that the user's IP may be exposed.

I'll move the hosts and port into internal companion vars, probeHosts and probePort, with the current values as defaults. PROBE_URLS becomes a getter that builds each URL from them. directNetworkAlive requires every host to be reachable, and directHostReachable connects on probePort. With one shared source, the egress probe and the direct probe can't disagree about what they test. I'd rather not add a constructor parameter or an injected interface, because the service is created by the framework. A settable internal var is the least intrusive seam. The catch is that it is global state, so the test has to reset both values in a finally block.

In the test I open a loopback ServerSocket, so the protected direct TCP connect succeeds. HTTPS to that same port gets no real reply, so egress probably fails. I also give the active network INTERNET and NOT_VPN capabilities so the service treats the physical network as up. The test should wait until isRunning goes false, then assert the notification with id 2 has the "Connection lost" text, and that some notification carries the "Your IP may be exposed" title.